Artist state lives on a service called dataStore. It handles artist loading, refresh and every artist notifier: updates, pages, tracks, listeners, sync and emptiness. Callers across the download controller, artist screens, list adapters and item holders all reach it through appServices.dataStore. The name hides what the service is responsible for, so it is hard to find and easy to confuse with generic storage. Callers should reach artist behaviour through a service whose name says it manages artists. Loading, refreshing and the notifications should keep working exactly as they do now.

Right now every artist-related caller goes through App2.getDataManager().appServices.dataStore. In the download controller this happens in three places. The ARTIST and MY_ARTIST tracklist loads are observed against it. Artists linked through artistDao.getLinkedArtists fire its updateNotifier with UpdateReason.META. The ARTIST, MY_ARTIST and SINGLE branches of the tracklist refresh notify it. Other tracklist types go to playlistRepository, eventBus, trackContentManager and radioController, which all have names that say what they do. Artists are the odd one out, because the generic name dataStore says nothing about artists.

The fix is to reach the same artist service through appServices.artistManager and point every caller at it. Adding a second accessor and keeping dataStore as an alias would be the cheaper option. I don't want that. Then both names would survive, and subscriptions could end up split across them in confusing ways. Every caller of the old accessor has to switch in the same step. The members callers use stay the same: loadArtist, refreshArtist, updateNotifier, artistPageNotifier, artistEventNotifier, artistTracksNotifier, listenersSource, artistLoadNotifier, artistSyncNotifier, emptyNotifier and simpleArtistNotifier. In the controller, tracklist casts such as MyArtistTracklistId.artistId and SinglesTracklistId.artistId stay as they are.

The real risk is subscriptions that come in pairs. OrderedArtistItem and RelevantArtistItem subscribe in accept and unsubscribe in refresh. MusicListAdapter pairs onAttachedToRecyclerView with onDetachedFromRecyclerView. MyArtistFragment pairs onResume with onPause, ArtistFragment pairs onStart with onStop, and AlbumListFragment's SourceType.ARTIST case subscribes to artistPageNotifier and unsubscribes in onPause. If one side of a pair moves to the new name and the other doesn't, listeners leak. If the two names ever resolved to different objects, events would go missing. So both sides have to move together. I still need to check the appServices container itself, how the service is constructed and injected, and any remaining references, including tests and other modules, so that dataStore is gone completely.

A test should confirm that artistManager.updateNotifier fires for an ARTIST tracklist refresh and for linked artists after a download change. It should also check that SINGLE and MY_ARTIST route their artistId there. For at least one screen, subscribing and then unsubscribing through the new accessor should leave no listener behind. The project should compile with no remaining reference to the old accessor.